The FollowingFragmentBinding constructor does not compile. It runs statements, mapping the bindings and casting views, before the super(...) call, and Java only allows the super call as the first statement. The binding has to compile and behave as before, with the same views passed to the parent and the same tags set.

Right now the public FollowingFragmentBinding(View root) calls mapBindings with a count of 3 and stores the result in m. It then casts m[0], m[1] and m[2] into locals, and only after that calls super(null, root, recyclerView, swipeRefreshLayout). The super call is not first, so Java rejects the constructor. I can't hoist mapBindings into the super argument list as it stands, because the array is needed twice: once for the super arguments and once afterwards for the ConstraintLayout tag. My plan is to have the public constructor delegate with this(root, mapBindings(...)) to a new private constructor that takes (View, Object[]). That constructor calls super with the casts inline, (RecyclerView) m[2] and (SwipeRefreshLayout) m[1], and then runs the rest of the body unchanged.

The public signature stays the same, so callers should not need to change. I'll apply the same delegation to the other binding classes that have this shape. A test should construct the binding on an inflated layout and check two things: the parent receives the same RecyclerView and SwipeRefreshLayout, and the root carries the binding under R.id.dataBinding.